Screens that listen for local broadcasts, such as the available-dates pages and the bookings list, may still react after they are closed. A "ReserveNotification" sent after a screen is gone should trigger no further server requests. A reload that fails because the network is down should keep the rows already shown and not wipe them. The app tests currently have no way to close a screen for good, take the server offline, send a local broadcast, or check whether a screen's receiver is still registered. Without that, these regressions can return unnoticed.

The shared test base starts screens through Robolectric's buildActivity and calls setup(), but it keeps no handle on the controller. A test therefore cannot take a screen through pause, stop and destroy the way Android does when the screen is left or recreated. To check that a closed screen stops reloading, I keep each controller in a static map keyed by its activity when start creates it. A destroy helper then drives that lifecycle. I clear the map in stopBackend so that no controller carries over into the next test.

For failure paths I want to simulate a dead network cheaply. Binding a ServerSocket to port 0 and closing it right away gives a loopback port where probably nothing is listening. I point "limafit.server" at that port, and serverUp points it back at backend.url(). A broadcast helper sends the intent through LocalBroadcastManager and then runs waitFor(() -> true) so queued work can settle. To check registration directly, a listening helper reads the manager's mReceivers map through reflection. It looks up the screen's mMessageReceiver field in that map. This ties the helper to that field name, and to the library's private map, which is acceptable in test code.

The app side needs matching fixes. AvailableDatesFragment should unregister its receiver in onDestroyView, and the bookings screen probably needs something similar, which still needs a look. The tests should pin down several things. After destroy, a "ReserveNotification" must leave backend.requests() unchanged. Every page fragment must report not listening. A failed refresh must keep the existing rows and hide the progress indicator.